The knocked-out tests in the roster and custom fight suites replace the game's interstitial listener with one that only records that an ad opened. The game never sees the close, and the tests can't tell one show from several. These tests should count shows exactly and leave closing to the game.

Today the back-key test has a private helper that does the right thing. It reads the game's own listener out of the ad's mAdListener field via Game.get. It installs a listener that counts onAdOpened calls and forwards onAdClosed to the game's listener. RosterFightTest and CustomFightTest don't use it. They set a bare AdListener that flips a boolean, so the game's close handling, probably the reload on close, is dropped. They also only check that an ad opened at least once, not exactly once.

I'll move that helper into the shared Game test utility as a static method next to get, and call it from all three tests. The two fight tests then assert that exactly one show happens at knockout. Their now-unused AdListener and InterstitialAd imports go away, and the imports move into Game. One thing to note: the forwarding assumes the game has already set a listener before the test wraps the ad. Otherwise gameListener is null, and the forwarded close call probably throws a NullPointerException.